On the video detail list screen, tapping retry on the load-failed page reloads the recommend feed rather than the video the user opened. Retry should fetch that same video's detail list again, so the user recovers the content they actually asked for.

Right now the loadsir retry callback set up through loadServiceInit calls mViewModel.getRecommendList(true). The first load and load-more both go through getVideoDetailList with videoDetailBean.video_id, though. So a failed first load followed by a retry fills the pager with unrelated recommend content, and the screen is likely left in a confusing state. The existing comment even records that mismatch. The fix is to have the callback call getVideoDetailList(true, videoDetailBean.video_id) and update the comment so it says all three paths share the same video_id. The retry callback can already reach videoDetailBean, which is set just before loadServiceInit, so nothing else here needs new state.

The newer detail activity has the same mistake and should get the matching fix there: retry calls getVideoDetail with the video_id as a string. One edge case: videoDetailBean is parsed from an intent extra that falls back to an empty string. How jsonToBean treats that, and so what video_id holds on retry, probably deserves a look. A test should pin down that triggering retry invokes getVideoDetailList with true and the same video_id used on first load, and never getRecommendList.